The security-settings tests under Profile → Security check only that balances can be hidden. Nothing checks the e-mail part of the same screen. A user should be able to attach an e-mail address, confirm it with an SMS code, see a success message, and find the address listed with an option to detach it. Detaching should also be confirmed by an SMS code and lead back to the attach option. This round trip needs an automated check so that it cannot break silently.

The test class runs the app under Robolectric through the AppDriver helper. It currently has a balance-hiding test: sign in, open Profile, open Security, toggle the setting, and check that "1000.00 TJS" is replaced by the hide-balance placeholder. The class comment names only the balances, yet the same screen also has an attach/detach e-mail flow that is confirmed by SMS codes, and no test covers it. I am adding a second test to this class rather than creating a new file, because it shares the sign-in and navigation steps and the comment already describes this security menu as the class's subject. I will extend that comment to mention the e-mail as well.

The awkward part is the SMS code. I will record server.lastSmsCode(phone) before each action and wait until it changes. That avoids reusing a stale code from sign-in or from the attach step. I will enter the new code with enterCodeInDialog and the base_action_confirm string. I use a separate phone number, 992900000010, so that state on the fake server probably does not collide with the other test's account. After signing in I wait until SecurityActivityNew has a list, because tapping rows before it renders would be flaky.

The test should pin down the full round trip. Attaching shows security_message_email_successfully_binded in a dialog. After OK, the menu shows "me@example.com" and offers "Detach the e-mail". Detaching with a fresh code shows security_message_email_successfully_removed. After OK, the "Attach an e-mail" row returns. Matching on resource strings rather than literal text keeps the assertions working under localisation, though the row labels are literal and depend on the English resources.